The feature controllers no longer compile because `findViewById` results are now seen as nullable. The nested lists in the tag detail screen (favourite user icons and each post's appended list) must still bind as before, and the build should pass across all the affected controllers.

In `TagDetailController`, the header's `onBind` looks up `R.id.user_icon_list` with `findViewById<EpoxyRecyclerView>` and calls `withModels` on it directly. The post item passes `findViewById(R.id.appended_list)` straight into `setupAppendedListAdapter`. Both rely on the result being treated as non-null. The lookup now probably carries a nullable annotation, so the receiver call and the argument no longer type-check. The same pattern appears in the post detail, episode, post, my-post, search and news controllers, so they need the same fix.

I could use a safe call (`?.withModels`) or skip the setup when the view is missing. That would silently leave a header or post with an empty nested list and hide a broken layout. These ids belong to the item's own bound layout, so a missing view is a programming error. Asserting with `!!` keeps the fail-fast behaviour the old platform-typed code effectively had, and it changes no runtime path when the view exists.

A test should bind a tag detail header and a post item and check that the icon list and appended list are filled.